Several coordinate helpers in PackedCoord give wrong results. Some pass the wrong field into a slot, such as plane where localY belongs or localY where plane belongs. Some scale a field by a multiplier that no other reader of that field uses. One masks with a constant that is not a low-bit mask. The effect is that packed values, the separated string form, and extracted X values disagree with the rest of the class. Every accessor should decode plane, localX and localY the same way, so that coordinates round-trip correctly.

The class stores plane, localX and localY in scaled form. The readers that look correct decode them with -954068989 for plane, 177892159 for localX and -1098615431 for localY. Several methods break this. computeLocalYOf passes localY where localX belongs and plane where localY belongs. computeLocalXOf feeds localY into the plane slot and localX into the y slot. packSelf multiplies plane by 1632737914 and localY by 755205440. The string formatter decodes localY with 1047383071 and -152121783, and localX with 1963581964, for the fine parts. unpackXMasked ANDs with 0x9a172ece, which keeps scattered high bits instead of a range of low bits.

I will make each site use the same field and decode multiplier that the working readers use. That means plane*-954068989, localX*177892159 and localY*-1098615431, each in its matching slot of pack. I do not add a shared helper here. I keep the existing shifts unchanged: >>13 in computeLocalYOf, and >>6 and &63 in the formatter. For unpackXMasked I use 16383, the 14-bit mask that fits the >>14 shift. unpackYMasked probably needs a look to confirm that it uses the matching mask. The guard arguments and the byte tags passed to pack stay as they are.

A test should build a coord with known plane, x and y and check four things. packSelf should equal packStatic for the same inputs, if packStatic takes decoded values. unpackXMasked of a packed value should give back x. The formatter should print plane, x>>6, y>>6, x&63 and y&63 in that order. computeLocalXOf and computeLocalYOf should place each field in its correct position.